Tapping confirm on the treasure reward dialog closes it and then just shows the invite-earn URL as a toast. Users never reach the invite-earn page. The button should close the dialog and take the user to that page, as the button's purpose suggests.

Today `TreasureConfirmHandler.invoke` calls `dialog.dismiss()`, which runs the dialog's onDismiss and posts RewardDialogDismissEvent. It then passes `RouteUrls.INSTANCE.inviteEarnUrl()` to `dialog.toast`, so the route string is shown as text instead of being opened. Nearby click handlers open routes through their activity's `openRoute`, but this handler only holds the dialog. So I'll open the URL through the activity router's `Routers.open`, using the clicked view's context. I'll keep the dismiss first so the dismiss event still fires before navigation, and update the comment to match. While I'm here, I'll also give `Lambda` its `Unit` type argument.

One edge case: the view's context is used after the dialog is dismissed. It is probably the host activity and still valid, but that needs a check. A test should pin down the order: the dialog is dismissed, RewardDialogDismissEvent is posted, and the invite-earn route is opened with no toast shown.